The onCreate methods of our view models name their two bundles inconsistently and wrongly. In the answer sheet view model, the first bundle is called savedState, yet it carries the launch arguments keyed by the ARG_ constants. The second is called arguments, yet it carries the values written on instance-state save. Other view models use other pairs of names again. The wanted outcome is one accurate naming across all view models, with no change in behaviour, so readers stop misjudging where values come from.

Today MEAnswerSheetViewModel.onCreate reads its first bundle with ARG_EXAM_ID, ARG_ANSWER_MODE_TYPE, ARG_EXAM_ANSWER_ID and ARG_FIRST_POSITION, and it sets mQuestionNoes from Globals.noes only when that bundle is non-null. It then reads the second bundle with "answer_mode_type", "exam_id" and "answer_answer_id", so those values win. The code is fine. The labels are backwards: the first bundle is really the launch arguments and the second is the saved instance state. I'll rename the parameters to arguments and savedInstanceState, in that order, and forward them to super.onCreate under the same names. I won't swap the reading order or the keys, because that would change which values take precedence after recreation. The aim is a rename only.

The same mislabelling appears in MEAnswerReportViewModel, PQTakeQuestionViewModel, CreatedHWReportViewModel, CreatedHWMarkAnswerVM, LEPassedLevelsViewModel, CreatedHWDetailViewModel and probably other view models. Each one gets the same treatment, and comments that mention savedState get reworded. The existing comment here about which bundle overrides which still needs a look against the new names. A test should build a bundle of ARG_ keys as the first argument and a bundle of the lowercase keys as the second. It should then confirm the fields match what they were before, with the second bundle's values taking precedence when both are present.